The inline form field's view holder has fallen out of step with the parsing and formatting helpers it relies on, and those helpers are moving, across the app, toward being called as extensions on the value they work on. This holder still calls the currency, integer and decimal parsers as free functions that take the string as an argument. It also imports its number formatter from the common extensions package. This class should use the same calling style as the rest of the code and still build. Currency, integer and decimal fields must format and parse exactly as they do today.

In this holder, parseCurrency, parseInteger and parseNumber are called as top-level functions that take the sanitized or edit-text string as the first argument. There are three places. The text-change formatter picks a parser by ValueType and then calls formatNumber or formatCurrency. The focus-loss path parses currency, falls back to parseNumber, and reformats with model.currencySymbol. The focus-gain path parses the current text so that a zero amount can be cleared. formatNumber is imported explicitly from com.norletix.go.common.extensions. Probably the helpers are now meant to be String extensions, in keeping with the other renames in this effort, such as the paging argument renames and the switch from getUser() to a user property. I'm turning each call into a receiver call on the string. I'm also dropping the explicit formatNumber import, since it probably now resolves alongside those parse extensions, and keeping both could make the call ambiguous. I still need to confirm where formatNumber resolves after the import goes.

I'm not changing any logic, only the call shape. The argument order has to carry over exactly. The string becomes the receiver, and the symbol stays the sole argument. I also have to keep the existing quirk in how the symbol is passed. The text-change and focus-loss paths strip "." from currencySymbol before parsing, so a symbol containing a period isn't read as a decimal point. The focus-gain path passes model.currencySymbol unchanged. A null symbol still has to flow through as it does now. The null-coalescing fallback from parseCurrency to parseNumber also stays.

A test should run through the cases with identical inputs. These are a currency string whose symbol contains a period, with and without formatText; integer and decimal strings; and empty or non-numeric text, which should still yield null and reach the existing fallbacks. Formatted output should match what the free-function versions produced.